When the player falls onto a slime block, the game treats it like ordinary ground. The player lands on it and takes fall damage. A slime block should instead cancel the fall damage and bounce the player back up. A sneaking player should land on it normally and take damage as usual.

Going by the existing tests in this class, which drop the player onto a block and read back damage and final height, a fall onto a slime block is probably resolved like any solid block. The player stops at the surface, y -59 here, and loses health. The landing and fall-damage code still needs a look so I can find where the block under the player is checked. That is where slime needs special handling. If the player is not sneaking, it should skip the damage and flip the downward velocity into an upward bounce. If the player is sneaking, it should fall through to the normal path.

The test should record two numbers for each drop, damage taken and final y. For a plain landing it should assert zero damage and a y above -59, which shows the player really bounced. For a sneaking landing it should assert positive damage and a y of exactly -59, so sneaking keeps the normal behaviour. The test also has to clear any status effect left over from joining, since Slow Falling would hide fall damage. Afterwards it should stop sneaking, put back air, and restore health.